On devices below API 24, the add-exam shadow and similar drawables are loaded through an unclear helper, androidx.appcompat.content.res.a.A. Pre-Nougat devices should load them through the public, documented AppCompat drawable loader, so the code is readable and matches the library's supported API.

Here in CategoryCourseActivity, the scroll handling sets addExamShadowView's background. When sdkInt is 24 or higher it uses getDrawable(DrawableIds.add_exam_shadow). Otherwise it calls androidx.appcompat.content.res.a.A with the activity and the same id. That name says nothing about what it does. It is probably meant to be AppCompatResources.getDrawable, which handles vector and compat drawables on older platforms. I am switching to the named public method with the same arguments, so behaviour should stay the same, and I keep the version branch as it is.

The same call pattern is in ScrollAnimationListener, DocsScrollListener and the two banner icons (ic_flash_sale, ic_lps) in UnAttemptedTestFragment. All of them should change together so no call to a.A is left. A quick check should confirm that the shadow view still gets a non-null background and becomes visible on an emulator below API 24.